The item-parsing loop in the passage-lookup test hangs forever when the item size comes out as zero. This is because the loop only stops once the remaining reply is no longer than one item. A zero item size should read no items and end cleanly instead of spinning.

The loop in TestCommConsultarPassagem keeps going while retornoAS400.length() is greater than tamItens. On each pass it fills a ConsultaPassagemVO from the front of the string and then cuts the string with substring(tamItens). The old comment already admits that tamItens must be positive. If it is 0, substring(0) returns the same string, the length never drops, and the loop never ends while the list keeps growing. With a negative tamItens, substring would throw rather than spin. The same guard handles the negative case as well.

I could have fixed this by asserting or failing on a zero size. I choose to guard the loop condition with tamItens > 0, so a zero size simply produces an empty list. The strict greater-than stays as it is: whatever is left at the end, no longer than one item, is treated as the reply's trailer and never parsed. I will rewrite the comments to say that. A test should cover two things: tamItens of 0 returns an empty list and finishes, and a normal size still parses every item except the trailer.